The request classes and data loaders do not build against Volley: their header overrides call a parent method that declares a checked exception they neither catch nor declare. The project needs to compile again, and subclass-only hooks should not be public.

Volley's Request.getHeaders() declares AuthFailureError. In this loader, the anonymous CookiesGsonRequest overrides getHeaders() without a throws clause, yet calls super.getHeaders(). The same pattern sits in CookiesGsonRequest, CookiesOfflineGsonRequest, ContextGsonRequest, AbstractService, AuthenticationService and VolleyChannelsProvider. Each of those calls super.getHeaders() too, so the checked exception is unhandled and compilation fails. Catching it locally would hide an auth failure that Volley is designed to surface as an error. Declaring the exception is the better fix. It lets the failure reach Volley, and an override may still declare it because the base method does. Every override in the chain has to change, including the parents. Otherwise this one would declare more than its immediate parent allows. A few other oddly named references also break the build, such as the gson type token and the Session and Deferred calls, so I'll fix those as well.

While here, I'm making getHeaders(K) and getUrl(K) protected. They are hooks for subclasses, and the anonymous request still reaches them through the outer instance. Any outside caller of these methods still needs a check, because narrowing would break it. Subclasses that override them as public still compile. A test should confirm that the loader's request headers contain the parent's cookie headers with the per-key headers merged over them.